The bind-phone, register and reset-password screens check the typed verification code in the app, against a code the app already holds, instead of letting the server decide. A wrong code is rejected without any request, and the tests only get the right code by reading a private `code` field out of the screen. The server should judge the code, and its reply should show up in the app. Tests should get the code the way a user does, from the text message that was sent.

Right now Bingphone keeps the code from getCode in a `code` field and compares it on the client. With "x" typed in, `bind` just toasts "验证码错误" and never reaches the server. BingphoneTest pulls that field out with ReflectionHelpers to type the right code. RegisterTest and SeekPwdTest do the same, and TestServer.signUp reads the code from the getCode reply's `info`. I plan to drop the local comparison and always send the typed code. I could keep the local check and add the server one, but then the client still has to know the code, and the tests would still need reflection to get past it. Instead, the tests ask the test server which code it texted to a number through `sentCode`. For the +852 case the key is probably the prefixed number "85213900040010".

With the server judging, a wrong code in Bingphone now makes a real request. The answer becomes the generic "绑定失败", and the server's message "验证码错误" appears as a toast. The "验证失败，请检查验证码后重试" popup still has to appear. An expired session follows the same pattern: the answer is "绑定失败" and the toast is "请先登录". The test should pin both paths and then a successful bind with the restored session. In SeekPwd the empty-new-password check now fires before any code check, so the wrong-code step has to move after the password is typed. The app screens, and probably the server stub, need matching changes.